The event reporter calls into its HTTP response, the response body, the Bolts Task class and AppContextHelper through one-letter or unclear method names such as a(), e() and Task.h. It is hard to read and maintain. The reporter should use the descriptive names (body(), string(), Task.delay, continueWith, the background executor) and behave exactly as it does now.

In BaseEventReporter, a bizType of -1 falls back to an AppContextHelper call. onResponse reads the body and counts only a JSON reply with code 0 as success; bad JSON or a missing code ends in the catch as a failure. The retry path schedules trySend after getRetryDelay(index) whenever that delay is above -1, but only if the network is up when the timer fires. All of this is written with names like response.a(), body.e(), Task.a(delayTime).a(..., Task.h) and getAppVersion, which say little about what runs. I could wrap these calls in local helpers, but that keeps the unclear names underneath. Calling the readable names directly is simpler.

No logic changes: the -1 check, the code-0 test, the delayTime > -1 bound and the network check all stay as they are. Only names change. The same renaming is needed in IggAgent, EventController and SessionEvent, where the Gson types and Task calls switch to descriptive names, so the whole project compiles against one set of names. AppContextHelper probably needs getVersionCode, and I still need to check that it returns the same value getAppVersion did. Tests should check the bizType fallback, success and failure parsing, and that a retry runs on the background executor after the delay and is dropped when the network is down.